In the content list, tapping the like button removes the item from favourites and un-liking adds it back, which is the reverse of the slider and detail screens. Liking should store the item's id as a favourite and un-liking should remove it, so favourites match on every screen.

Today `LikeListener.onLiked` reads the "favorite_content" list from `AppUtils.getStringList` and removes `"" + content.contentId`, while `onUnliked` appends that id. The slider and detail fragments implement `LikeStateListener` the other way round: `onUnliked` removes the id and `onLiked` adds it. So the list's listener has its two callbacks mislabelled relative to what the interface means. Each body is otherwise correct for one direction, so I swap the method names instead of rewriting the bodies. That keeps the reload-modify-save shape identical to the fragments and changes nothing else.

The id stays in string form, so 42 is stored and matched as "42". `add` does not check for an existing entry, and `remove` drops only the first match. That is a separate issue that I don't address here. Other implementers of `LikeStateListener` still need a look for the same inversion.

A test should pin down that liking stores the id and that un-liking afterwards leaves it absent.